Map loading in this class fails outright. Clearing the scene arrays throws before any region is read. The chunk loaders either skip every tile or run far past the end of the buffer. Tile opcodes are sorted into the wrong ranges. Colour blending starts its window in the wrong place and clamps lightness to nonsense values. Lightness scaling also produces garbage colours. The class needs to use the real dimensions instead: 4 planes of 104×104 tiles in a 64×64 region, with 8×8 chunks and an 0–255 colour range. Then regions and instanced chunks can load and render correctly.

Many size and range literals in this class are wrong. Some are huge negative values and some are huge positive ones, and they show up as loop bounds, array dimensions, bit masks, divisors and clamp targets. In initSceneArrays, dimensions like -883772021 or -805923465 make the allocation throw a NegativeArraySizeException. Positive ones like 431928142 or 1746403482 would try to allocate gigabytes. Either way, the scene never gets set up. These arrays have to be 4 by 104 by 104 for the tile grids, and 105 on the vertex-style grids such as regionPlanes, heights and lookupTables. The per-row scratch arrays tileFlags and columnCounts are 104 long, matching their neighbours HashUtil.lookupTable, ChunkCache.counts and ValueType.scratch, which already use 104.

The chunk loaders walk every tile of a 64 by 64 region on each of 4 planes. They decode only the 8 by 8 chunk they want and skip the rest. With a bound like -2099275642, the lx loop never runs, so nothing is consumed. A bound like 1117214286 would run long past the data. The optional trailing block after the tiles has the same problem in both loaders: its p and q loops have to be 64 by 64 to match skipTileOpcodes per tile. I am also giving the position multiplier in that trailing-byte check one consistent value, -288102741, in both places. Right now the two loaders disagree on it, and the check only reads correctly with the right factor.

Packed coordinates decode as sub & 63 for the local x and sub >> 6 & 63 for the local y, with level taken from sub >> 12. Several object-placement loops mask with arbitrary constants instead, which sends objects to random tiles or out of range. All of them become 63. isSingleTileValidB passes two large literals to decodeMapRegions where the farthest tile of the region, 63 and 63, is expected.

In the tile opcode decoder, the range check op <= -415799195 can almost never be true. As a result, flag opcodes fall through into the overlay branch. The flag range ends at 81, which matches the existing overlay branch that subtracts 81, and flags are stored as op - 49. The lightness scaler has to scale the low seven bits by scale/128 and keep the high bits with the 65408 mask. The alternate variant further down also needs 127 as its low mask. The blend passes run a sliding window from -5 to size + 5, adding at +5 and removing at -5, as the comment says. Starting at 2114723877 or similar skips the window entirely. Every clamp of b2 above 255 has to set it to 255, not to some unrelated number.

I am fixing the values in place rather than restructuring anything. The surrounding logic (the chunk bounds checks, the opcode branches, the window arithmetic) already encodes the intended behaviour. Only the numbers are off, so rewriting more would add risk for no gain. Some constants I am leaving alone because I cannot tell they are wrong from this code, such as lowestPlane and the windOffsetY multiplier. The trailing-argument literals on helper calls also stay; they probably deserve their own look later.

For tests, I want initSceneArrays to complete and produce the expected dimensions. The lightness function should be checked at id -1, at small and large scales hitting the 2 and 126 clamps, and on keeping the high bits. A synthetic region buffer loaded through a chunk loader should consume exactly the tile bytes plus the optional trailing block. That test should place the chunk at the requested base. Object placement from packed coordinates should land on sub's low bits.